When a DistributedScheduler has a period of zero or less, the code that advances executionTime divides by period. That either throws or misbehaves. A non-positive period should mean the task is not rescheduled, so a one-shot or misconfigured scheduler does not crash or loop.

The scheduler advances executionTime past now by computing factor = (currentTime - executionTime) / period + 1 and adding factor * period, then calling update(). It does this in two places. The first is the catch-up step before the loop, which runs when executionTime <= currentTime. The second is after doRun() inside the run loop. Both divide by period with no guard. With integer division, a period of 0 throws ArithmeticException. A negative period does not throw, but executionTime never gets past currentTime.

I'll treat period <= 0 as "don't reschedule." In the catch-up step, I add period > 0 to the condition, so a past executionTime is left alone. In the loop, I break after doRun() before advancing, so the task runs at most once. I prefer this over rejecting the period at construction, because zero may be a valid way to express a single run. Whatever code follows the loop still needs a look to confirm that breaking out cleans up properly. Tests should cover three cases: period 0 runs once without an exception, a negative period runs once and stops, and a positive period keeps the 1000/300/1700 → 1900 behaviour.